The download module's bridge methods give JavaScript wrong or missing answers in a few places. The downloaded-files size is cut to a whole int and capped, so anything past about 2 GB reports 2147483647. The downloaded-albums list repeats an album once for every downloaded track it has. When the batch-track or track-list request succeeds but returns no list, the JS promise never settles and the caller hangs. The occupation should report the true byte count. Each album should appear once. A null response should reject the promise so the JS side can handle it.

Today getDownloadOccupationInBytes takes the double from DownloadBridgeHelper.getFileSize and narrows it to int before resolving. The existing comment says what that does: the fraction is dropped and the value saturates at Integer.MAX_VALUE. JS numbers are doubles anyway, so the simplest fix is to resolve the double directly. Using a long would not be any better through the bridge. The JS value stays the same for whole sizes below the cap, but a Java test that compares against an int literal now needs 30_000.0.

In the downloaded-albums path the loop walks the tracks, and for each one it scans finalRecords. Every match with status 4 adds track.getAlbum(), so an album shows up once per downloaded track. I want to keep the order in which albums are first seen and drop repeats. A Set<Long> of album ids, checked with add() inside the existing condition, does that without restructuring the loop. I could dedupe afterwards by building a map, but that would reorder the list or need extra work. A null album has no id to key on, so I let it through unchanged rather than risk a NullPointerException. Matches with a null album are therefore still added every time, the same as before.

Three onSuccess callbacks log and return on a null list without touching the promise, so the JS await never finishes. I reject each one with "emptyList" and "response list is null". Using one code everywhere lets JS treat them alike. queryAlbumState in the helper has the same gap, and its null-tracks branch should resolve an empty state map rather than stay silent. That lives in another file and needs changing alongside this.

Tests should pin three things. The occupation resolves as a double. An album with two downloaded tracks is listed once, so the count drops to 1 for that fixture. An album query whose response has no tracks resolves an empty map instead of hanging. Null-list rejections are harder to trigger, but a stubbed server returning an empty body would probably exercise them.